When the main screen finishes (for example after a double back press), tearing it down can crash while its pages detach. Finishing the app should close the screen and all its fragments cleanly, and a test should guard against this crash returning.

BaseFragment.onDetach reaches into the Fragment class by reflection for a private field named mChildFragmentManager and nulls it out. If that field does not exist in the Fragment class the app is built against, getDeclaredField throws NoSuchFieldException, which gets wrapped in a RuntimeException. Every detach then fails, including the detaches that happen when a finishing activity is destroyed. The hack depends on private internals of the fragment library, so the cleanest fix is to drop it. onDetach then only calls super.onDetach(), and the Field and Fragment imports go too. I could catch and ignore the exception instead, but that keeps a dead, fragile hack for no benefit.

The existing MainActivityTest only checks that the second back press finishes the activity. It never drives the lifecycle past that point, so the crash stays hidden. I'll keep the ActivityController from setUp. After isFinishing() is asserted, the test will call pause, stop and destroy, so that detaching every page is exercised and must not throw.